When a player closes a Huawei pay page as cancelled but the payment completes later, the next pay finds the leftover purchase and settles it against whatever order is current, not the order it was bought for. Each store purchase should settle its own order, so the server credits the right one. There should also be a test that reproduces this late-completion sequence.

The handler's verifyThenConsume always passes the current gatewayOrderId. For an owned purchase found outside its own pay flow, that is the wrong order. Pay already puts the gatewayOrderId in the purchase's developer payload, so the handler can read it from the receipt when isPayFlow is false. It can fall back to an empty string if the payload is not JSON. In the pay flow it keeps using gatewayOrderId. Taking the carried order only for owned purchases leaves the normal flow unchanged.

The regression test belongs with the pay screens tests in PayScreensTest. It needs to grab the pay page intent the game opened, both to cancel it and to read its developerPayload. PayChannelsTest already has a payPage helper, but it is a private instance method tied to start.game and returns the IntentForResult. I'll make it static, pass the Activity in, and return the Intent directly, since every caller only wants .intent. The two existing callers pass start.game. startFor and order are probably used statically too; that needs a look. The test should check two things. First, that o-3 still succeeds. Second, that the server's huawei submit request carries o-1's gatewayOrderId from the payload, not o-3's.